The player-side map instrument is cluttered with casts that no longer do anything. Every lookup of the current map's lights, markers and UIN wraps the map in an explicit PublicMapModel cast, and the first return-path point is cast to Point, even though the map view and movement types already give those types. The repeated casts make the long move-request blocks hard to read and hide the real logic. The same noise runs through the DM-side instrument, the modes and the app classes. I want it gone, with no change in behaviour.

Right now the PC map instrument reaches the map through `MapInstrument_Default_PC.this.accessMapView().accessMap()` (or `this.accessMapView().accessMap()` in the non-inner method) and wraps every such call in `(PublicMapModel)`. This happens on each read of `getLights()`, `accessMarkers()` and `getUIN()`, in the single-move request, in both batched request builders, and in the method that attaches tethered lights and markers to a creature. Separately, the return path's first element is cast with `(Point)` before `removeFromEndOfPath()` runs. Each of these casts does nothing at runtime. The class is declared as a `MapInstrument_Default` parameterised on the public map model, and the generic base reaches its map through `_mapView.accessMap()`. So the map view is probably typed on the same parameter, and `accessMap()` already returns `PublicMapModel` here. `accessReturnPath()` probably returns a list of `Point`, so `get(0)` needs no cast either. I still need to confirm both signatures before I drop the casts.

The casts look like leftovers from when these accessors returned a raw or base map type. They remain even though the generic typing makes them unnecessary. They are not wrong, but they triple the width of the lines that build `MakeMoveRequest` and the tether loops, and they suggest a narrowing conversion that doesn't happen.

I considered pulling the map into a local variable at the top of each block. That would shorten the lines more than deleting the casts does, but it reshapes the code. I want this change to be purely mechanical so nobody has to re-check the logic. Deleting the casts keeps every call, condition and loop exactly where it is. The null check on `accessMarkers()` before `size()` stays. The `light.getTetheredUIN() != null || light.getOwnerUIN() != null` guard stays. The `moverUIN.equals(...)` comparisons stay. The order of reading the return-path origin before `removeFromEndOfPath()` stays. The only possible difference is the compile-time type, and a type mismatch would fail to compile rather than misbehave. Taking the casts out also makes the compiler check these types, which the explicit casts were quietly bypassing.

Other files need the same treatment so the codebase reads consistently. These include the DM instrument's `(Point)` on its return path, and the `(DMMapModel)` casts in `LightMode`, `MoldMode`, `ModeBase` and `DMMapView`. They also include the `(Polygon)` casts on `getFOWPolygons().get(i)` in the generic instrument's door toggle, the `(AbstractCreatureInPlay)` casts on creatures in `PC`, and the `(GenericMapModel)` cast in `Target_Cell`. In `ModeBase` the `(double)` casts inside the `Point2D.Double` constructor can go as well, since the constructor takes doubles anyway. Before removing each one I need to confirm that its accessor really has the narrower static type. Where it doesn't, the cast stays.

There are few edge cases because no runtime behaviour moves. If any `accessMap()` is typed on a broader bound than I expect, the result is a compile error, not a silent change, so the build is the main safety net. I also should not widen this into changing the `Long` boxing or the control flow around `setMovement`. Mixing those in would defeat the goal of a reviewable no-op.

No new test is strictly needed, but existing coverage should still pass unchanged. That means sending a single move and a batch of moves as PC and checking that tethered lights and markers ride along in each `MakeMoveRequest` with the right map UIN. It also means checking that a creature whose path empties after removing the last step is put back at the return-path origin. Toggling a door polygon, deleting FOW polygons in mold mode, and rendering lights should also behave exactly as before. Getting the project to compile cleanly is the main proof that each removed cast was redundant.